The suggestion logic in `updateSuggestions` in `AccountLoginDispose` is hard to read. The typed account is held in two variables with meaningless names, `str` and `str2`, that always hold the same value. The mail-domain loops use throwaway names like `i2`, `i3`, `str3` and `str4`. Anyone maintaining the account dropdown has to work out that these are aliases before they can follow the branching.

Please make this method readable with clear, consistent names. The user-visible behaviour must stay exactly the same: the same suggestions, the same dropdown dismissal and the same handling of empty input.

Right now `updateSuggestions` reads the account text once into `str` and then copies it straight into `str2`. The empty-input check uses `str`. Everything after that uses `str2`: the pattern match, the history lookup through `LoginHistoryDao.getContainsInputLoginHistory`, the "@" and "@@" checks, the split, and the `MyMail` construction. Since nothing in the method changes the value in between, the two names are pure aliases. A reader has to confirm that before trusting either branch. The domain loops make it worse by using `i2` and `i3` as counters and `str3` and `str4` for the candidate address, which says nothing about what they hold.

I'll put the text into one local called `account` and use it everywhere `str` or `str2` appeared. The value is read once from `accountView.getAccount()` and is never reassigned, so merging the two is a rename and not a change in meaning. In both mail loops the candidate string becomes `mail`, and the counters all become `i`. Reusing `i` is legal in Java here. The history loop's `i` is scoped to its own `for`, and the two mail loops sit in separate branches after that loop has ended. None of them nests inside another, so there is no shadowing.

I'm deliberately not doing more than renaming. The existing comments say the bounds 5 and 19 must equal `shortMailDomains.length` and `mailDomains.length`. Switching to the array lengths would be tempting, but it changes behaviour the moment the arrays and the literals disagree, and the task asks for no behaviour change. So the literals stay as they are, and so do their comments. The short-domain branch has an asymmetry: the membership check builds `split[0] + "@" + domain`, while the added item is built from `account + domain`. That asymmetry also stays exactly as it is; I only swap in the new names. It is easy to "tidy" one side to match the other by accident, so I have to keep each expression's shape unchanged and only substitute names.

Nothing outside this method should need to change, because only local names are involved and no fields or signatures are touched. The `PatchProxy` guard at the top, the `activity` null and finishing checks, and the swallowed exceptions around `notifyDataSetChanged` and `dismissDropDown` all stay untouched.

A test should show that the suggestion list is identical for a set of inputs before and after the edit. The inputs to cover are an empty string, a plain name that matches the pattern, a name ending in a single "@", a name with "@" plus a partial domain prefix, an input containing "@@", and an input that fails the `[\w-][\w.@-]*$` pattern. For each case it should check the items added to `suggestionAdapter`, including the `MyMail` entries and the order in which they appear. It should also check whether the dropdown is dismissed when the history lookup returns nothing.